The feedback tests check a failed image upload in its own test. That test only confirms that nothing is sent and the screen stays open. It never checks that the user can then press send again and succeed, so "the screen stays usable" is asserted but never exercised. I want one scenario to cover it. The user picks two images, a send fails while the network is down, and sending again once the network is back delivers the feedback with both images intact. A stuck or half-reset screen after a failure would then be caught.

Two tests cover sending feedback today. aRecommendationWithTwoPickedImagesIsUploadedAndSent opens the screen for one user, taps the recommendation type, types content and picks two images through the pick helper. It checks for the "2/6" counter, taps tvSend, waits for the activity to finish and then checks that the server received both uploads, in either order. aFailedUploadSendsNothingAndLeavesTheScreenUsable opens the screen for a second user and picks a single image. It turns api offline, taps send, waits until noDialog holds, and asserts that the activity is not finishing and that serverFeedbacks is empty.

The failure test's name promises a usable screen, but it stops right after the failure. A regression could keep the activity alive while leaving it unable to send. The picked images might have been dropped, an upload flag might stay set, or a half-filled list of upload results might leak into the next attempt. None of that would fail the test. The real claim is "fail, then retry works", and that claim needs a second send and a check of what the server finally receives.

I could add a retry to the failure test. But then I would repeat the success checks, the finish wait and the byte comparison of the uploads, on a different user with one image. A single image would also miss leftover state from a partial batch. Instead I move the offline step into the two-image test, between the "2/6" check and the existing send. With the network down I tap tvSend, wait for the progress dialog to close, and assert the activity is not finishing and serverFeedbacks is empty. Then I bring the network back, pause, and let the existing send and its checks run unchanged. Those checks require the server to hold the bytes of both files, so they cover the retry.

With only one caller left, the pick helper no longer earns its place. I inline its steps into the test: wait for the single add tile, click view_add, and check that the started intent targets PictureSelectorActivity with request code 188. Then I build LocalMedia entries with compress path and mime type, feed them back through receiveResult, and wait for three children in rvImg. The count in the wait becomes a plain 3 instead of files.length + 1. I keep noDialog as a helper, because the new wait uses it as a method reference. The separate failure test goes away, and so does its user "13960000504".

One edge case is timing. Uploads in flight may still be settling when the dialog closes, so I call Ui.pause() after api.offline(false) before the second tap. That way the retry does not race with the failed attempt's callbacks. The empty serverFeedbacks check also covers any partial upload from the first attempt being counted as a submission. Whether the server keeps stray uploaded images from the failed round, and whether that could confuse the final set of served bytes, still needs a look. The final check only asks that each file's bytes appear, so extra entries would not break it.

In the end the test pins down four things. The picker is launched correctly. A send with the network down leaves no dialog, keeps the activity open and submits nothing. A second send on the same screen, with the same two picked images, finishes the activity. And the server ends up holding the content of both images.